The view fields in H5ShareActivity have generic or opaque names. `sbv` holds the bottom share panel, `imageView` holds the share icon in the title bar, and `textView` holds the page title. Anyone reading the share callbacks or the title handling has to look up the layout to know which view is meant. I want these fields to have descriptive names that say what each view is. The rename must not change behaviour: the same views must stay bound, the icon must still respond to clicks, and the panel must show and hide exactly as it does today.

H5ShareActivity binds five views with ButterKnife. Three have poor names. `sbv`, bound to R.id.sbv, is an AutoSlideBottomPanel that opens when sharing is triggered and is hidden after the WeChat and QQ share results. `imageView`, bound to R.id.share_icon, is shown or hidden from the `iconShow` extra. `textView`, bound to R.id.title_text, shows `headTitle`, or the page title from onReceivedTitle when `headTitle` is empty. `webView` and `ptrFrameLayout` already say what they are, so I leave them alone.

I am naming the fields after what they do: `sharePanel`, `shareIcon` and `titleText`. Renaming the view IDs in the layout to match would touch XML and every `R.id` reference. Those IDs also serve as the bind keys, so changing them adds risk for no real gain. I keep the IDs and change only the Java field names. Every use in the activity has to follow:
- the null check and setText inside onReceivedTitle, which goes through `H5ShareActivity.this`;
- the setText and visibility toggle where the intent extras are read;
- each hide() in the WeChat result switch and in the QQ IUiListener's onComplete, onError and onCancel;
- the show() inside runOnUiThread.

The catch is the generated `H5ShareActivity$$ViewBinder`. It assigns `target.sbv`, `target.imageView` and `target.textView` directly and nulls them in unbind. A stale copy would not compile, or would bind to names that no longer exist. It has to be regenerated, or updated to match, with the new field names in its error messages. The click listener for share_icon must stay attached, and so must the separate title_back binding.

Nothing about behaviour should change, so a compile plus a quick manual check covers most of it. Opening the page with `iconShow` true and false should show and hide the icon. An empty `headTitle` should still let the page's own title through. Tapping the icon should still reach onClick. A successful share and a cancelled QQ share should still close the bottom panel. I also need to search for anything else that references the old names and update it.